When the ad-progress screen (TaskprogressActivity) cannot load its ad list, it stays silent. The list and empty view stay as they were, and the user gets no sign that anything failed. A failed load should tell the user that the network request did not succeed.

Right now the `onError` callback for the list request in TaskprogressActivity does only one thing: it steps `page` back when `page > 0`, so a failed load-more can be retried. It leaves the list and empty view alone, which is intended. But because nothing is surfaced, a failed first load looks the same as a screen that is still waiting or simply has nothing to show. I'll keep the existing behaviour and add a call to the project's `ToastUtil.showNetError(mContext)` at the start of `onError`. That helper probably shows the standard network-exception message, so this screen matches the others. It covers both the first load and load-more without special cases.

For the test, I'll make the `b/circle/ad/user/ids` endpoint on the test RestServer throw, start the activity with Robolectric, and wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.net_exception`. The endpoint name and string resource are assumed here. I should check that the helper really uses that resource, or the test waits on the wrong text.